The main activity no longer lines up with the rest of the app. Several helpers it depends on have been renamed or moved, including the track list controller, the player, storage, dialogs and the ad helpers. Some steps also go through library calls whose names are unclear, such as opening a social link, removing the player's notification channel, and defining the columns of the socials table. The activity should build against the current classes and use ordinary, readable Android calls for those steps. Startup, ads, the file picker, Back and shutdown should behave exactly as they do now.

Right now onCreate drives ads through AdHelper's static fields (context, activity, enabled, adsClient). It treats account and file data as JsonMap and seeds tables through LocalDatabase.put and addEntry. It starts loading through playerController.new TrackListLoader, and it reads views.adContainer. Back checks views.menuOpen and clicks views.backButton. For three steps the activity calls library symbols whose names are unclear: z6_2.E in openSocial, q_2.h on the notification manager in onDestroy, and h71(8).l() for the socials columns. Nobody reading those calls can tell what they do.

The surrounding classes have moved on. TrackListController now holds a MediaSessionHelper as its player and loads through LoadTask. PreferencesWriter lives in app.storage. DialogClickListener takes a LinkedTreeMap and opens URLs in the browser. The account code calls DialogUtils.showMessageDialog and uses DialogDismissListener from the content package. MainActivity has to follow all of this. That means LinkedTreeMap for accountData and the seeded entries, the app.storage and app.player packages, and AdsManager's appContext, currentActivity, adsEnabled and consentState in place of AdHelper's fields. It also means LoadTask, adViewContainer, isFullView with hideFullControls, player.release, MediaNotificationService.init and appContext, and DialogUtils.openDialogs. The ad listeners get names that say what they do: GoogleAdsInitializer and InitErrorLogger for the consent request, InitStatusLogger for MobileAds, and AdViewVisibilityListener for the banner. RawResourceReader was doubling as the success listener, and it goes back to only reading raw files.

I could keep a thin wrapper around the unclear calls, but it would keep the activity tied to library internals it should not know about. I'd rather spell each step out directly. openSocial starts an ACTION_VIEW Intent on the Uri parsed from the view's content description. onDestroy calls deleteNotificationChannel("z3fm_player_channel") inside the existing SDK O check, null check and try/catch. The socials table gets its columns from a SocialDefaults object, the same way UserAgentDefaults already provides them. LocalDatabase.ensureColumns and upsert replace put and addEntry, so the names say what happens to the table.

A few edge cases need care. The channel id has to match the one the notification service creates, so I need to check it there. Otherwise the channel quietly survives, and the catch block would hide the problem. openSocial now depends on some app handling the view intent. Whether the old call guarded against a missing handler or an empty description is worth a look. I also need to confirm that Intent and Uri are imported in this file. The launch counter logic stays as it is: ads turn on only when the stored count reads 3. The 35000000-byte check still runs after the copy. putDef still clears only after the favorites table is created.

Every renamed member on the other side has to exist with a compatible type. That covers consentState, which is assigned the n5.g1_2 client. It also covers MediaSessionHelper.release and the views' adViewContainer, isFullView and hideFullControls. OkClickListener and UserAgentDefaults keep their packages, so I should check they still accept LinkedTreeMap.

A test should confirm that the project builds. On a fresh install, the socials and user agent tables should be seeded from the raw JSON and favorites should be created, with putDef then false. Ads should stay off for the first three launches and be enabled from the fourth. Back should collapse the full view when it is open and otherwise send the task to the background. Tapping a social icon should fire a view intent with that URL. On Android O and later, onDestroy should remove the player channel.